On the feed tab, when a pull-to-refresh fails, the error toast appears but the refresh header keeps spinning and never settles. Separately, the note text's top margin, which should depend on whether it takes one line or more, does not visibly change. Both should behave correctly.

In the refresh callback of FeedTabFragment, the success path refreshes data such as albumPicFragment. The failure branch only calls showLocalToast with R.string.common_load_error and never tells refreshLayout the refresh has ended, so the header stays stuck in its refreshing state. I call refreshLayout.onHeaderRefreshComplete() in that else branch, before the toast. Whether the success path already completes the header elsewhere still needs a look, but the failure path clearly needs its own call.

In the posted runnable that measures tv_note, the code reads the RelativeLayout.LayoutParams and sets topMargin to dip2px(7) for a single line or dip2px(10.5f) otherwise. Changing the params object alone does not request a new layout pass, so the margin may never show. Calling tv_note.setLayoutParams(params) applies it. To test, check that a failed refresh ends the header animation, and that one-line and multi-line notes get different top margins.